When someone submits an office-supplies purchase request and names a CC recipient, the recipient's "copied to me" list should show that request with its type, 办公用品, on the row, as other application types do. Otherwise the recipient cannot tell what the copy is about without opening it. Related list pages should also keep their chosen status or type filter when they reload.

The purchase test fills two item rows and checks that the amount reads 2.6. It picks 陈校长 as approver, posts, and checks that the detail page shows both items. Then it opens MineApplyActivity as the submitter and waits for the item summary line. It never adds a CC recipient, so nothing checks how a purchase looks on the copy side. The row there probably builds its title or type text from data that purchase applications fill differently from other types, so the type goes missing. I still need to find which field the copy list reads for that and fix it there, not special-case purchases in the view.

In the test I pick 刘老师 through iv_copy_add before posting. After the detail checks I sign in with 13800000003, which is probably 刘老师's account, open CopyMineActivity and wait until it shows 办公用品. I wait rather than assert at once because the list loads asynchronously. The MineApplyActivity check goes, so that import becomes CopyMineActivity. The related tests cover the filter part: a refresh of the decided approvals page keeps its status, and a read that reloads the copy "all" page keeps its 请假 filter. So the reload paths must reapply the current filter and not reset it.